The selection list adapters, such as the area picker, call view-holder helpers through unclear single-letter methods like `a` and `e`. This makes the rows hard to read and maintain. They should use the adapter library's named methods, with the same row display as today.

In `AreaSelectFragment`, the `convert` method fills each row by calling `helper.a` twice and `helper.e` once. The meaning of each call can only be worked out from its arguments. `a` with a String sets the `tv_value` text. `e` with a colour sets the text colour, green when chosen and gray otherwise. `a` with a boolean toggles `iv_choosed` based on `isChoosed()`. These names are unclear, and the same `a` is overloaded for very different jobs.

I will map each call to the `BaseViewHolder` method that matches its argument type: `setText`, `setTextColor`, and `setGone` for the boolean overload. The arguments stay exactly as they are. The same pattern appears in the source, staff, project and base hospital fragments, including adapter-level `a` and `q` calls, so those get the matching named methods too. I probably need to check that `setGone(id, bool)` shows the check mark when the item is chosen, the same way the old boolean `a` did. A check should confirm that chosen rows still turn green and show the check mark.